In the timetable reader and the classes it feeds, names are misleading. The byte that picks a trip's route is called "days" or "attrs". Route fields are named data, offsets, leftLinks and rightLinks. Anyone reading the trip-loading code gets the wrong picture. The names should say what the values are, and behaviour should stay exactly as it is.

In readTrip, the first byte is the low eight bits of the rule index. The second byte's top bit becomes bit 8 of that index, and its lower seven bits select the trip's route within the line. That second byte is held in a local named days, and the masked value in one named attrs. Both names suggest day flags, but Line's constructor uses the value to index routes. Route names its field days as well, even though its own comment calls it the route index. I am renaming the locals to routeByte and routeIndex, and I am fixing the doc comment, which wrongly calls it "the days byte".

This is a pure rename, so the bit handling must stay identical: bit 7 ORs 256 into ruleIndex, the mask is 127, and 255 still escapes to a short count. Route's constructor and fields change to routeIndex, route and startTimes. Callers in Line and the MIDlet, plus Tree and Node members, follow, and the other files need checking so they still compile. A test should load a known data file and confirm that trips link to the same routes and keep the same rule indices and start times as before.